The field on the Bluetooth client that stores the value from the last 16642 reply is named pendingCount, but it holds a field mask that decides how big each playlist entry is. The name misleads anyone reading the playlist parsing code. It should be named for what it holds, and nothing should behave differently.

BluzClient stores arg1 from the 16642 reply in an int named pendingCount, which starts at -1. A comment on the field already says it is the field mask used to size playlist entries. In ClientHandler's 16658 case, that value goes to PListInfo.getLength to get the per-entry size, and also to each PListInfo constructor so it can decode the fields. The value is not a count at all, so the name hides the real dependency between the two messages. I am renaming it to fieldMask and not adding a separate accessor. The field is package-private and only read within the package, so a plain rename is enough.

This is a pure rename. The initial -1, the division of raw.length by flaggedSize, and the loop bounds on msg.arg1 and flaggedAvailable all stay the same. I still need to search the rest of the project for any other reads or writes of pendingCount. An existing playlist-parsing test should still pass unchanged, since the behaviour does not change.